Long-pressing a message in a conversation currently offers only "copy", plus "recall" for one's own messages. There is no way to save a message to the user's favorites from the chat, so the favorites picker, which is used for sending favorites, has nothing real behind it. Users should be able to collect any message, sent or received, from that same long-press menu. They should get a short confirmation when it is saved and a failure notice when it isn't. That message should then appear among the favorites the picker loads from the server.

Today a long click on a row that is not a recall notice stores the row in pendingMessage. It then opens an AlertDialog whose items are copy and recall for sent messages, or copy alone for received ones. onDialogClick tells them apart by index: 0 copies the text to the clipboard and 1 recalls through the message manager. The SDK side now gains addFavoriteMessage on IMessageManager. It takes the server message id and a simple success/error callback. So the UI work is to put a collect entry in the menu and wire it up.

I'm inserting collect as the second item for both directions, not appending it after recall. That keeps the order copy, collect, recall consistent, and the menu for received messages then differs only by lacking the trailing recall. The catch is that indices are positional. Recall moves from 1 to 2, so the which == 1 branch must become the favorite call and a new which == 2 branch takes the recall. If I forget that shift, tapping collect on one's own message would recall it, which is the main thing to guard against. I pass getMessage().getMessageId() to the SDK, not recallId(...), since the manager looks the message up by that id. On success I toast toast_collected and on error toast_collect_failed, so those strings and txt_collect need resource entries. Both doc comments on the menu and the click handler need updating too.

Edge cases: the manager already reports errors for a closed database or a message without a server id, for example one still unsent. Those surface as the failure toast. A test should check that with a sent message, item 1 calls addFavoriteMessage and item 2 calls recallMessage. It should also check that a received message shows two items and item 1 collects.